In ConfigDialog, two methods that scan class bytes for a main method each build the same byte pattern into a local named `signature` and then copy that reference into a second local, `mainMethodBytes`, which is the only one used. The list cell renderer similarly stores the shortened class name in a throwaway local just to pass it to setText. These aliases add noise and suggest the two names might differ. I want the redundant locals gone so each spot reads directly, with behaviour exactly as it is now.

In containsMainMethod and in the jar-scanning method that returns early on an empty jarPath, a byte array is built into `signature` and immediately aliased as `mainMethodBytes`. Both names point to the same array, and the search logic further down works with `mainMethodBytes`. The extra name has no purpose; a reader might wonder whether `signature` is mutated or reused separately, which it probably isn't, but I'll search each method body to confirm `signature` has no other reference before dropping it. The renderer's getListCellRendererComponent does the same with `text`, a local used once as the argument to setText.

The fix is to assign the array literal straight to `mainMethodBytes` and pass Globals.removePackageNameFromClass's result directly into setText. I keep `mainMethodBytes` rather than `signature` because it's the name the matching code already uses, so nothing downstream needs touching. I'm leaving the byte contents and the explanatory comment above them as they are; the comment still describes the array accurately. I'm not pulling the duplicated array into a shared constant here, since that would broaden a purely local tidy-up and sharing one mutable array between two methods deserves its own thought; keeping a fresh array per call preserves current semantics.

Nothing else in the file should need to change, and behaviour is identical: same array values, same object used by the search, same label text. A test, if any, should confirm that a class file containing a main method is still detected and one without is not, and that the list renderer still shows class names without their package prefix.